The game home header's view binding exposes its views under generic or misleading names: rootView, ivBannerOne through ivBannerFour, divider, ivNavOne, ivNavTwo, tvNotice, marqueeView and tabLayout. They give no hint of what each view does. The sign-in red dot is "ivBannerFour", the search button is "ivNavOne", and the header container is "rootView". Reading GameIndexFragment and its tests is confusing, and picking the wrong view is easy. The binding fields should carry names that match each view's purpose: search bar, remote, message, sign-in icon and its dot, unread count, prompt marquee and type tabs. Behaviour stays the same.

FragmentGameBinding holds one public final field per header view and fills them all from the constructor. Of the views, only _root goes to the base class. The field names do not describe the views. GameIndexFragment shows what they really are. updateSignVisibility turns ivBannerThree on as the sign icon and ivBannerFour as its red dot, based on the SIGN_CLICK_TIME date. The topic branch switches ivNavOne (a search button) against divider, ivNavTwo and marqueeView (the search background, icon and prompt). The tests tap ivBannerOne to reach RemoteActivity and ivBannerTwo to reach NotifyActivity, and tvNotice shows the message count. The name rootView is also risky, because it suggests the binding root, and the constructor comment has to warn that it is only a stored child.

I will rename the fields and the matching constructor parameters to names based on each view's role. The new names are clTopSearch, ivRemote, topIvMsg, topIvSign, topIvSignRed, topSearchBg, topSearchBtn, topSearchIcon, topTvNewmsg, tvPrompt and typeTab. viewPager keeps its name. The parameter order and the types stay the same, so any caller passing arguments by position still lines up. One alternative is to keep the fields and add comments. Another is to wrap the views in accessors. Both leave the misleading names at every call site, so a clean rename is simpler. The constructor comment still mentions rootView; I should probably update it to clTopSearch, or it will point at a field that no longer exists.

The names are probably meant to match the view ids in the layout file. I still need to check that layout and any generated mapping or inflate code that resolves views by id and passes them to this constructor. If the ids and field names drift apart, the wrong view could end up in a field with no compile error, because several fields share the same ImageView type.

Every reference must change at the same time. That covers GameIndexFragment's topic-visibility branch, updateSignVisibility, the sign click handler and the tab setup, plus HomeTabJobsTest. The tests should still pin down the behaviour: the tab count and the text of the third tab. Tapping topSearchBtn opens SearchActivity. topIvSignRed shows until topIvSign is tapped and then hides. ivRemote and topIvMsg open their activities. topTvNewmsg shows "5" or "120+" and hides after the message screen is visited. In the no-topic case, tvPrompt is visible and its items lead to search.